The OpenGL rendering classes each name the GL toolkit in a different way: GlToolkit, GlContextImpl, GlContext, HardwareGlRenderer, GlRenderer. So the same object passes under several unrelated type names. The canvas class should take and store the unified OpenGLToolkit type like its sibling classes, so the backend has one toolkit type. That makes it easier to follow and keeps it compiling as the other names are retired.

The canvas keeps a `context` field typed as GlToolkit. Its three constructors also take a GlToolkit: one sized by x/y/width/height, one from an int pixel array with offset and scan, and one that picks RGBA or RGB storage from hasAlpha. Each constructor stores the toolkit and passes it straight to a GlTexture2D factory: createTexture2DSized, createTexture2DFromInts or createTexture2D. Elsewhere in the backend the effects, ground overlays, vertex and index buffers, lights, hardware surfaces and the context factory are moving to OpenGLToolkit. The canvas is one of the places still holding the old name.

The smallest consistent step is to retype the field and the three constructor parameters to OpenGLToolkit. Wrapping or converting between types is not needed, because the rest of the backend is converging on the one type. The constructor bodies, the margin fields and the overlay logic stay as they are. I still need to check a few things: that the GlTexture2D factories accept an OpenGLToolkit, that every caller constructing a GlCanvas now passes one, and that any method body reading `context` only uses members OpenGLToolkit actually has. A compile of the whole backend is the real check here. Beyond that, a simple construction test for each constructor should confirm the texture is created and the width still includes the left and right margins.